The change-password screen hard-codes its intent extra keys ("user_id", "intent_type") and the success code "200" as inline strings. Other screens compare the same success code the same way. If one copy is mistyped or changes, that screen silently reads a null user or never recognizes success. These values should come from the app's shared constants so every screen agrees on them.

Right now ChangePasswordActivity reads user_id and type out of the launching intent with literal keys. Later it checks response.body().getCode() against the literal "200" before it either finishes (type 1) or goes on to LoginActivity. The keys have to match whatever the caller puts into the intent. A mismatch gives no error: getString returns null and getInt returns 0, so the wrong branch runs quietly. I'm pointing the keys at ConstantUtils.USER_ID and ConstantUtils.INTENT_TYPE and the code check at ConstantUtils.CODE_SUCESS, the same constant I'm using in OrderHistoryAdapter and CofirmOrderActivity. The misspelled name is odd, but that is the name the other callers use, so I'm keeping it.

ConstantUtils needs to hold exactly "user_id", "intent_type" and "200", or behaviour changes. The callers that launch this activity should also put their extras through the same constants, and I still need to check that they do. I'm not touching the null-extras path, which is still swallowed by the catch. A test should launch the activity with extras set through the constants and check that type 1 finishes and other types open LoginActivity when the code is "200".